The generated data-binding classes across the app compare the incoming field id against a bare literal zero when deciding whether a LiveData or included binding changed as a whole. The comments repeat "fieldId 0". A reader has to know that zero is the "everything changed" id, and the meaning is hidden. I want these checks, and the comments beside them, to name the all-fields identifier from the binding resources class. Their intent should then be obvious, and they should stay correct if that id is ever defined differently.

Right now each onChange handler in ActivityCommentsBindingImpl, such as onChangeViewModelTotalComments, onChangeViewModelLoadMoreVisibility, onChangeViewModelProgressVisibility, onChangeViewModelComment and onChangeViewModelTotalLikes, tests `fieldId == 0`. If the test passes, it ORs its own dirty bit into mDirtyFlags inside a synchronized block, using 0x1L through 0x10L. Any other id makes it return false. The zero is the data binding convention for "the whole observable changed". Written as a literal, it reads like a magic number and says nothing about that. The comment on the first handler repeats the number beside its meaning.

The fix is to compare against BR._all, the named constant for that id. This keeps the behaviour the same as long as BR._all is zero, which is the usual value. I should still check that the BR class these bindings use defines it, and that it is reachable from this package. I am not adding a local constant or a helper method. BR._all is the identifier the framework already uses for this purpose, so a new name would only add another place to keep in sync. The dirty-bit values, the synchronized blocks and the return values all stay as they are. Only the comparison and the wording of the comment change.

The same pattern appears in many sibling binding classes: the contact list, dashboard, likes, exam, education edit, welcome and video detail screens, among others. Each gets the same edit and each comment gets reworded, so the codebase stays consistent. A test should bind a view model, post a new value to one LiveData such as the total comments, and check that the bound view updates. That pins down that the whole-value notification still marks the right flag. It should also check that a notification with some other field id does not trigger a rebind.